The onCreate of thopfst_MainActivity_two configures its no-title, fullscreen window using bare integer literals, 1 and 1024. A reader cannot tell what these mean without looking them up. The setup should read plainly while the window behaves exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the framework values for the no-title feature and the fullscreen layout flag. Nothing is broken, but the magic numbers hide what the screen is meant to look like, and anyone editing this code has to decode them. I'll swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, and add the two imports. The constants have the same values, so behaviour should be identical.

I'm keeping the order unchanged. The feature request must still come before setContentView, or it throws, so it stays where it is. I'm not moving to the newer insets or immersive APIs, because that would change behaviour rather than just readability. No test needs to change. A quick check that the activity still opens fullscreen without a title bar is enough.